In the works record, a KN work row offers 重命名 and 编辑 buttons, but tapping either one does nothing. The same is true of the submit button, in both the KN list and the KN-without-character list. There is also a view-code button that can show up on some rows and leads nowhere. Users expect 重命名 to save the new name and 编辑 to open the work in the KN editor. These are the main actions on a work, so the list is close to useless while they are dead.

The child-click listener in KNHomeworkFragment branches on btnRename and btnSubmit. KNNoCharacterHomeworkFragment branches on tv_rename and tv_submit. KNWorksAdapter, which builds these rows, shows and hides views by the ids reedit, submit and view_code, and the rename button in the row is probably alter. The listeners are keyed to ids the row probably does not contain, so those taps fall into the empty else branch. Nothing handles reedit at all.

In both fragments I will switch the cases to alter and submit and add a case for reedit. For reedit I will not build a new intent to the editor. Instead I will pass the tap to the adapter's existing item-click listener, which probably already opens the work in KNActivity, so 编辑 behaves the same as tapping the row. view_code has no handler in either fragment. Writing one is out of scope, so the adapter will always hide it rather than show a button that does nothing. Its comment needs to say this too. The delete state still hides reedit through the showDel check, so 编辑 cannot be tapped while a row is waiting for delete confirmation.

I will add a test to the existing homework-lists suite and extend the class doc to cover it. The test logs in, routes to /projects, and opens MineWorkActivity. In the KN fragment it waits for "我的 KN 作品 1" and taps that row's alter. It types a name into etUserName, confirms with tvDone, and waits for the row to show the new name. Then it taps reedit on that row and checks that the next started activity is KNActivity.